The activation-status check offers two parallel callback styles for the same result: the general register-code listener and a separate two-method activated/unactivated listener. We want a single callback path so callers handle one code-and-message result consistently and the duplicate API goes away.

Right now `TalsaRenCheckActivated` has two overloads. The main one takes a `TalsaRen.ILemonRegCodeListener` and passes the `code` and `msg` it gets straight on to `listener.onComplete`. The second overload takes the nested `ILemonCheckActivatedListener`, wraps it in an anonymous register-code listener and reduces the result to a yes/no: `onActivated` when code is 0, `onUnActivated` otherwise. That wrapper drops the message and any difference between non-zero codes, and it keeps a second interface alive whose only job is this adaptation. I'd rather delete the interface and its overload than keep two ways to get the same answer, since the richer callback already carries everything.

Because both overloads share a name and differ only by listener type, any caller still passing an `ILemonCheckActivatedListener` will stop compiling. Those callers, probably elsewhere in the project, need a look and should move to the register-code listener, checking `code == 0` themselves if they want the old split. A test should confirm that the remaining overload still forwards `code` and `msg` to `onComplete` unchanged.